On the alarm reminder screen, a user who has no BBT reminder yet can switch it on, and it looks on. But if they open the screen again later, the reminder shows as off, and later toggles of the switch are not saved. Turning on a new reminder right away should stay on. It should show as on when the screen is opened again, and it should keep an alarm scheduled.

Right now, when a type has no stored alarm, initAlarm's default branch builds a disabled copy at 07:00 on days 0–4. It stores that copy under the type's id and calls setChecked(true). But it assigns the copy only to its parameter, so the alarm1..alarm4 field stays null. The switch listener attached afterwards works from that field, so a tap on a fresh reminder does nothing lasting until initData runs again. Reopening the screen then reads the disabled copy and shows it off. The fix is to keep the copy in the field that matches the id: 3 to alarm1, 5 to alarm2, 4 to alarm3, 9 to alarm4. Then the listener has a real alarm to enable and save.

There is a second problem. initData calls initAlarm for all four types whatever the stage. For stage-foreign types the fields are null, so this would create default alarms for them too. I'm limiting each call to the stage that fetches that type: "0" for type 3, "2" for types 5 and 4, "3" for type 9. The comment needs to match. The test signs in as stage "0" and clicks switch_tiwen, where unchecked means on. It checks that one alarm is scheduled and that a fresh activity shows the switch unchecked.